A signed-in member who never got the verification e-mail, or who lost it, cannot ask for another one. The verify screen already has a button for this, but the sign-up data layer has no way to send the request. Members need to be able to get the e-mail sent again so they can confirm their address and keep going.

Right now SignUpRepository only lists the centers open to sign-up and checks whether an e-mail is free through validateEmail. Each call goes through its shared request wrapper and a url(endpoint) helper, so a refused call comes back as a failed Result carrying the server's ErrorData. VerifyViewModel already calls signUpRepository.sendNewEmail() and sets emailSent to true only for Result.Success, so the missing piece is in the repository and SignUpApi. I'm adding a @POST sendNewEmail(@Url url) to SignUpApi with no body, since the member is already signed in. The repository method follows the validateEmail pattern, using R.string.endpoint_resend_verify_email and the same request wrapper, so errors surface the same way.

I still need to confirm that the endpoint string resource exists. I also need to check whether this call needs auth headers the way ChangePasswordApi takes a HeaderMap, or whether something else adds them. A test should pin two things down: a successful POST gives Result.Success(Unit), and an HttpException gives a failure, which makes the view model report false.